The reader's PK (vote) widget has crashes and odd behaviour around the vote animation and teardown. Each time the view is bound, another listener gets attached to the Lottie vote animation. A rebound view then runs the end-of-animation work more than once. If the animation finishes after the helper has been unbound, that work runs against a view that is gone. Unbinding, and receiving a pkInfo update broadcast, can also crash when no PK info was ever set. The widget should rebind any number of times, tear down cleanly, and ignore events that arrive at the wrong moment.

Right now the bind path calls lottieView.addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every bind. Nothing ever removes it, so listeners pile up on the same LottieAnimationView whenever the helper is rebound, for example when a recycled view is reused. On animation end, each stacked listener calls applyTheme(false), sets animState to stateAnimated and calls playMoveAnimation. The work then repeats once per bind. The listener also captures the helper, and the unbind path nulls out listener but, going by the null check I'm adding, probably also clears holder. So an animation that ends after unbind touches a detached holder.

I'll keep a single listener instance in a field, create it lazily, and call removeAnimatorListener before addAnimatorListener. Rebinding then leaves exactly one registration, and removing an absent listener is harmless on the first bind. I prefer this to calling removeAllAnimatorListeners, because that would also strip listeners other code may have put on the view. Inside onAnimationEnd I return early when holder is null, which covers an end callback that arrives after teardown. I'm leaving onAnimationStart as it is, since it only writes animState.

Two more null dereferences need guards. The unbind path calls VoteCountManager.getInstance().removeVote(pkInfo.getVoteid()) even when bind never set pkInfo, and the "key_reader_detail_update_pkinfo" cache handler calls pkInfo.getVoteid().equals(...) even when pkInfo is null. I'm wrapping both in pkInfo != null checks. The theme-listener and cache unregistrations should still run in every case.

A test should bind the helper twice, run the vote animation to its end, and check that playMoveAnimation runs once. Another should unbind mid-animation and confirm the end callback does nothing. A third should call unbind, and post an update-pkinfo event, with pkInfo null, and confirm neither throws.